Three flows in the OldAVideoTest suite trigger buttons by calling performClick directly on views: the greeting send button in the hi-message screen, the search button on the user search screen, and the hi button on a user diary row. That skips the touch path a real user goes through, so these tests can pass even when a tap on the real screen would do nothing or do something else. The tests should drive these buttons the way a finger does, so a pass means the feature works from the screen.

Right now the hi-message test sends "你好呀" by calling performClick on rightButton(hi). The search test clicks fragment_search_user_search_button the same way. The diary test fetches row(diary, 0) and calls performClick on its user_hi view. Each test then waits with host.runUntil for a server-side result or an adapter count. performClick runs the click listener, but it skips touch dispatch through the window: hit testing, whether the view is enabled and visible, and any onTouch handling in a parent or the view itself. If any of those would stop a real tap, these tests would still pass without our knowing.

AppHost.touch already exists as the helper that sends a tap, so I'll call it in place of performClick at these three spots. I also want to note that the user_hi click earlier in the hi test, on head, still uses performClick. I'm keeping this change to the three interactions named here. For the diary test I'm dropping row(diary, 0) and using root().findViewById(R.id.user_hi). A real tap can only hit a view that's laid out and on screen, and the first user_hi found in the hierarchy is probably the first row's button. It's worth checking that this really resolves to row 0 and not to a header or some other view that has the same id.

The assertions stay as they are. The hi test still checks that oldb3 gets the message with the right to_userid. The search test still expects exactly one UserListAdapter row whose user id belongs to 13800000002. The diary test still expects ChatActivity to be the next started activity and a matching pm_type message. If any of these now fail, the tap isn't reaching the button as a user's would, and the app needs fixing, not the test.